Two problems on the login screen. First, tapping the eye icon to reveal the password makes the field behave oddly: the text does not show as a normal plain-text entry, and the keyboard may act unexpectedly. Revealing should show the typed password as ordinary readable text. Second, each login POST creates an HTTP client whose connections are never released, even when the request fails. Repeated login attempts should not pile up open connections.

In the visibility toggle, when mPasswordVisibleMark is false I call Ed_password.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That value is a variation with no input class, and a variation only means something when it is combined with a class. Without one, the EditText probably falls back to a class-less type and does not act as a plain visible text field. The fix is to OR in TYPE_CLASS_TEXT, which is the standard pairing for a visible password. I'm leaving the hide branch alone here, but it probably needs a look to confirm it also sets a class alongside its password variation. The setSelection call after the change still puts the cursor at the end.

In the POST helper, a new DefaultHttpClient is built on every call and its connection manager is never shut down. If the entity encoding or client.execute throws, or the status is not 200, the connection stays open. I considered keeping one shared client, but that changes the lifetime and threading assumptions of every caller. Wrapping the work in try/finally and calling client.getConnectionManager().shutdown() keeps each call self-contained. Exceptions still reach callers as before. Result is read before shutdown, so returning it afterwards is fine. A test should check that toggling produces a TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD type, and that shutdown runs on both the success path and the exception path.